The Topic data class leans on a set of helpers with unclear, meaningless names for its serializer, equality checks, missing-field error and string building. That makes it hard to read or trust. It also misbehaves in one case: when the decoder reports an element index it does not recognise, the serializer logs it and returns null instead of failing. Topic should read and behave like a normal kotlinx.serialization class. Unknown elements should raise the library's usual error. Optional empty fields should be written according to the format's per-element default policy. Equality, hashing and toString output must stay the same.

Right now Topic's constructor checks that bits 1, 2 and 4 of the seen mask are present and otherwise calls `wv.P(seen, 7, descriptor)`, followed by `throw null`. The nested `$serializer` is marked with an unexplained `@m00` annotation. It returns `ub2.n` for its type-parameter serializers and compares strings with `tn0.t`. The default branch of the decode loop calls `Logger.rejectIndex(index)` and then returns null. Nothing about these names tells a reader what they do, and MyWord and HomeTopic lean on similarly opaque helpers such as `UiHelpers` and `PrimitiveHashing`, so the confusion spreads across the data package.

The behaviour I most want to fix is that null return. `deserialize` is supposed to produce a Topic or throw. Handing back null from a serializer means a caller that trusts the non-null contract gets a null Topic further down, far from the cause. kotlinx.serialization already has `UnknownFieldException` for this case, and plugin-style serializers throw it from the default branch. So the decode loop should throw it directly.

The second problem is the encode side. Each optional element is guarded by `compositeEncoder.w(serialDescriptor)`, which takes no element index. The same answer is therefore used for emoji (index 3), goalFa (4) and goalEn (5). The real API is `shouldEncodeElementDefault(descriptor, index)`, and it lets a format decide per element. I will pass 3, 4 and 5 to match the `encodeStringElement` calls beneath each guard. An empty string is still skipped unless the format asks for defaults.

Rather than wrapping these helpers in better-named local functions, I will point everything at the library entry points that already exist:
- `PluginExceptionsKt.throwMissingFieldException` for the required-field check, keeping the mask of 7 and the trailing `throw null` so Java still sees the final fields as definitely assigned;
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`;
- `Intrinsics.areEqual` in `equals` and in the default checks;
- `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and the composite encoder and decoder types from their kotlinx packages.

The `@m00` annotation has no clear purpose, so I am dropping it. The toString helpers move to a small string-building utility with `startBuilder` and `appendAll`. They must keep alternating label and value so the output stays "Topic(id=..., fa=..., en=..., emoji=..., goalFa=..., goalEn=...)". The companion's type gets a name that says it holds serializers.

The sibling classes move in step. MyWord and HomeTopic switch to the same missing-field call, to `UnknownFieldException`, and to the shared `HashCombiner.combine`/`combineInt` names. I still need to check that nothing else references the old companion type name or the old helper classes before deleting them. I also need to check that the new string utility's `startBuilder` matches the argument order Topic uses.

Tests should pin down the following:
- Decoding a Topic that lacks id, fa or en throws `MissingFieldException`.
- A decoder reporting an index above 5 raises `UnknownFieldException` rather than returning null.
- Encoding with defaults off omits empty emoji, goalFa and goalEn but writes non-empty ones.
- Encoding with defaults on writes all six elements.
- A round trip preserves equality.
- `toString` produces exactly the labelled format above.